In the encyclopedia's card list, a row that gets recycled while scrolling can end up showing the wrong card's picture. If the row's earlier image arrives late, it can overwrite the image of the card the row now holds. Each row should always show the image of the card it was bound to last, however the loads finish. The card combo rows should behave the same way.

EncyclopediaCardViewHolder.bind takes the card, its drawable resource and a context, and puts the picture into cardImageView. The image goes through Glide, which is why the test helpers reset Glide's caches. The symptom points to the earlier request not being cancelled when the holder is bound again. Probably the load is not tied to the ImageView as its target, or it goes through a callback that sets the drawable itself. Either way, a late result from Glide's background thread can still land after a newer bind has already put its image in. I need to confirm exactly how bind loads before changing it. The cleanest fix is probably to let Glide own the ImageView target, so a new request on the same view clears the old one. Tagging the view with the card number and checking it in a callback would also work, but it means more code. The combo rows in CardCombosAdapter load card icons in a similar way, so they need the same treatment.

The test has to reproduce the race deterministically. It tears down Glide so the caches are empty, then binds the second card and settles so that card's image is in memory, and records that bitmap. Next it binds the first card, whose image has to come late from Glide's thread, and straight away binds the second again, which is served from memory at once. After settling, the shown bitmap must be the same as the recorded one. This needs native graphics mode so the bitmaps are real and comparable. The holder's view should be attached to the activity's content view so it can actually display the image.